Editing a cart row with quantity above one shows the wrong price on the kiosk product details screen. The discounted price is the whole row's total, so a discounted multi-item row can show no promo at all. The strike-through and promo price should be per unit, whatever the quantity.

When the screen opens for a shoppingCartItem, unit comes from grossUnitValue and line from netRowValue, falling back to unit when there is no net value. hasPromo is then line < unit. The trouble is that grossUnitValue is a per-unit price while netRowValue covers the whole row. With one item the two compare fine. With two items at 10.00 discounted to 16.00 in total, line is 16.00, which is not below 10.00, so no promo shows, and the total would be displayed where a unit price belongs. I will spread netRowValue over shoppingCartItem.quantity and keep the unit fallback, so a row with no net value still means no promo. The per-unit comparison stays strict. I am not scaling unit up to a row total instead, because the screen shows unit prices and both values need to be on that scale.

A quantity of zero would break the division. Whether that case can happen for a cart row, and whether the division is integer or floating point, needs a check against the field types. Only the cart-item branch changes; the barcodeInfo branch keeps using SalePrice. The existing test for editing a cart row should add the cola with quantity 2 and a netRowValue of 4.0. The promo price shown should then be the per-unit value, with the unit price struck through.